When a creator opens the quest management (publish) tab, the overview response should pop up the badges they have won and the quests they just published, and let them claim the pending reward. Today mapping the overview's badges, popup badges and popup quests fails, so creators don't see their won badges or get to claim the reward into their coins.

In the GraphQLResponseMapper branch that builds the creator overview, badges and popupBadges cast each element to CreatorBadgeFragments2 and read gQLCreatorBadge directly. popupQuests casts each element to p3.p_2 and hands it to GraphQlMapper.toQuest. The elements the generated model actually produces are probably the wrapper types that hold a fragments object. The response adapter's write path, for example, takes popupQuest.fragments.gQLQuest, and the item types are probably app.graphql.model.BadgeWrapper for badges, PopupBadge for popup badges and PopupQuest for quests. So the casts most likely throw, and the overview never maps.

I will cast each list element to its wrapper type and unwrap .fragments.gQLCreatorBadge or .fragments.gQLQuest before passing it to the existing GraphQlMapper functions. I am not changing the mappers' signatures, because other callers likely rely on them. popupBadges and popupQuests are nullable and keep the ?.map. The response adapter also needs its quest marshaller switched to the model's ItemMarshaller. A test should open quest/management as a creator with QUEST_CREATION enabled and assert that the quest popup shows. It should also check that the tab offers Claim, and that after the click the creator's coins reach the expected amount.